When a resource struct is loaded from a config file, its name is set but the stored name length is left at its previous value. The two can then disagree, so later serialization or comparison may use a wrong length. Loading a name should keep the length consistent with it.

Right now readObject assigns szName directly from the "Name" attribute. By the comment's own account, the group id, job sign and name length are left untouched, since they are not part of the config form. The name length, though, is not independent data. It describes szName, so any config that changes the name leaves a stale length behind. Probably only a default or an earlier name's length remains, and anything that writes or checks the struct using that length would be off.

The class apparently already has setName, which presumably sets the name and its length together. Calling it keeps that rule in one place, so I don't need to compute a length inline here. I'll confirm that setName handles an empty string, since "" is the fallback when the attribute is missing. I'll also check how it handles null or overlong names. The comment needs updating too, because the length is now derived rather than left alone. A test should read a config whose name differs from the current one and assert that the length matches the new name. It should also cover the empty default.